The brew activity is launched for a result with a bare magic number, 1338, as its request code. Whatever code later matches that result has to repeat the same literal and can silently drift out of sync. The request code should be defined once, in a shared place where every caller can refer to it.

Right now startBrewActivity in FragmentActivity passes the literal 1338 to startOwnActivity. The comment says a positive value makes startOwnActivity start the activity for a result. Wherever that result is handled, probably in onActivityResult here or in a base class, the code has to compare against the same number. Nothing ties those two uses together, so a typo or a later edit to one side would break result handling with no compile error.

The project already has a constants package with an IntentAction class, so I'll use a named BREW_ACTIVITY_REQUEST_CODE from there rather than a private constant in this activity, which other classes couldn't share. The value must stay positive so the for-result path is still taken. I still need to make sure that constant exists with the same value, and to find any other place that checks 1338 and point it at the constant too. A useful test is that launching the brew activity and getting its result back still reaches the same handling branch.